The game tests for the 0.26.3 release blocks are hard to read. Block placement calls pass bare numbers such as 3 and 2 as update flags, so a reader must remember what each number means. A job-tool loop names its variable `slot2` although it holds a tool id. The void essence helper casts the fluid to a type it probably already has. I want these tests to say what they mean, in line with the other game test classes being tidied at the same time, without changing what any test checks or how it behaves.

The test class places blocks through `level.setBlock` in several places. The pump test places the cog, shaft and electric pumps with flag 3 and clears them with flag 3 at the end. `sources` places two void essence source blocks with flag 3. The channel builder fills its box with flag 2, and the End cleanup loop clears its area with flag 2. None of these numbers say what they do. The same pattern is being cleaned up across the other game test classes, so I want this file to follow the same convention.

In vanilla, 3 is `Block.UPDATE_ALL` (neighbours plus clients) and 2 is `Block.UPDATE_CLIENTS`. I use those names exactly as they stand. I do not swap to a different flag anywhere. Flag 2 in the channel builder and the End cleanup stays client-only on purpose, so neighbours do not react while the terrain is being built. I have to keep that distinction: turning every call into `UPDATE_ALL` would start neighbour and fluid updates in the middle of building a test area, and the void essence spread checks might then see different results. The file also needs `Block` imported. It probably is already, but I still need to check.

In the golem job loop, the variable `slot2` holds whatever `GolemMaintenance.jobTool(job)` returns, which is a tool id string checked against the `workling:andesite_` prefix. The name hints at an inventory slot that plays no part here. I rename it to `tool` in the lookup, the null and prefix check, and the problem message. The message text stays "job tool" followed by the value, so any failure output reads the same.

`voidSource` casts `AllFluids.VOID_ESSENCE.get()` to `VoidEssenceFluid.Flowing` before calling `getSource()`. The comment already says the registered entry is the flowing fluid. If the entry's declared type already exposes `getSource()`, which it probably does, the cast is noise. I remove it and keep the comment, since it still explains why the source form is fetched. Then I need to confirm the code still compiles, and that `VoidEssenceFluid` is not left as an unused import if nothing else in the file uses it.

I considered bringing in local helper methods or a shared wrapper for placing blocks. That would hide the flag at each call, and each call uses its flag for a reason. The other test classes use the named vanilla constants directly, so I do the same to stay consistent. The other classes are also switching literal values such as honey level 5 and crop age 7 to `MAX_HONEY_LEVELS` and `MAX_AGE`, and replacing fully qualified names with imports. Nothing in this file needs those exact fixes, so this file's part is the flags, the variable name and the cast.

No behaviour should change, so the check is that the existing tests still pass as before. The pump orientation test should still see each pump react as it did and still leave the shared area empty at the end. The void essence channel tests, with and without a roof, should still report the same source and no-source outcomes. The golem job tool check should still reject a null or non-andesite tool, and every job should still report its andesite tool.